The audio player's paused-state check is called `isPauseding()`, a misspelling that now shows up across the app: the now-playing screen, the main activity, the short-video and video fragments, and the audio play fragment. The name makes call sites read badly and is easy to mistype or miss when searching. It should be renamed to a correctly spelled name that reads as a plain state query. The meaning must stay exactly the same everywhere it is used, and the playback controls, speed dialog, seek buttons and progress logging must behave as they do today.

Every screen that checks whether the shared `ExoAudioPlayer` is paused calls `isPauseding()`. The name is a misspelling. It appears next to `isPlaying()` and `isInitialization()` in several conditions: in the speed, skip-ahead, fall-back and play/pause branches of the click handler, in the progress update that holds the last position when `currentPosition <= 0`, in the guards that stop background audio before video plays, and in the checks that restore a camp or book queue only when the player is idle. The behaviour is fine. Only the name needs fixing.

I'll rename the method to `isPaused()`, which matches `isPlaying()`. I don't want to add the new name as an alias and keep the old one around, because two names for one state invites drift. A single rename also keeps every call site consistent. I'll change the declaration in the player class too, though I still need to open it and confirm it is only a state comparison with no side effects. The update manager's `saveUpatePath` has the same kind of typo, so I'll rename it to `saveUpdatePath` in the same pass.

The condition logic has to stay identical. Each `||` and `!` combination keeps its operands in the same order. The play button still pauses when playing, resumes when paused, and otherwise rebuilds the queue. The seek clamps at 0 and at the duration are untouched. The main hazard is a missed call site, since a leftover `isPauseding()` would fail to compile. I'll search the whole project, including files outside these screens such as the service and notification code, which probably call it too.

No behaviour changes, so the tests stay simple. A successful build with no remaining references to the old names is the main check. A small unit test on the player should confirm that `isPaused()` is true after pausing, false while playing, and false when idle. That pins down the renamed query so that a later refactor cannot quietly change its meaning.